The device connection screen can get stuck. When location permission is refused, the loading dialog keeps spinning over the "turn on location permission" toast. When a connection attempt fails, the screen can neither retry nor show a reconnect option until the timeout fires. Scanning can also keep running after a timeout or after the screen is closed. The screen should always get out of the loading state and offer reconnect on failure, and it should stop scanning once it is no longer useful.

Right now the permission callback starts the scan only when both fine and coarse location are granted. Otherwise it just toasts, so the loading dialog opened before the request stays up. The bigger problem is `targetBleDevice`. Scan results set it once to guard `bleConnect` from running twice, and only the countdown's `onFinish` clears it. So if the connection status reports anything other than `CONNECTED_SUCCESS`, the activity stays locked on that device and no reconnect path opens until the timeout. Neither `onFinish` nor `onDestroy` stops `bleScanner`, so a scan that never found the device keeps going after the user has been told it timed out or has left the screen.

I'll close the dialog in the denied branch. In the status observer, any non-success status will reset `targetBleDevice` and show `btnReconnect`, which mirrors what `onFinish` already does. That is better than waiting for the countdown, because the failure is already known. I'll call `stopScan` in both `onFinish` and `onDestroy`. Calling it when no scan is running is probably harmless, but that is worth checking in the scanner. I'll also update the guard comment, since the timeout is no longer the only thing that clears the target.

Tests should cover four things: a denied permission leaves no dialog, a failed status lets a later scan result connect again, success still navigates and finishes, and destroying the screen mid-scan stops the scanner.